BillInFragment builds its income list with a pull-to-refresh RecyclerView, but it does so through local packages (listener, decoration, recycler) and calls with unclear single-letter names such as l(), m(20), e(...), q/o/p(...), and scroll callbacks a() and d(). This makes the screen hard to read and maintain, and ties it to classes that do not match the LRecyclerView library the project relies on. The fragment should use that library's public API directly, with readable names, and keep its behaviour exactly as it is: an initial refresh, reload on filter change, the header, the divider and the footer hints.

Today the fragment imports OnLoadMoreListener and OnRefreshListener from a listener package, DividerDecoration from decoration, and LRecyclerViewAdapter from recycler. It then drives the list through calls whose purpose I can only infer from context. After a filter is picked it calls loadIncome() and then recyclerView.l(), so l() probably starts a forced refresh. In the request observer's onComplete it calls m(20), which probably ends the refresh for a page size of 20. It adds the header with wrapperAdapter.e(headerView), and it sets footer colours, header colours and footer hint texts through q, o and p. The LScrollListener overrides have the names a() and d().

The cause is that the fragment is bound to names that do not belong to the com.github.jdsjlzx library's public surface. I plan to switch the four imports to com.github.jdsjlzx.ItemDecoration.DividerDecoration, com.github.jdsjlzx.interfaces.OnLoadMoreListener and OnRefreshListener, and com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. I will then rename each call to its library equivalent: forceToRefresh, refreshComplete(20), addHeaderView, setFooterViewColor, setHeaderViewColor, setFooterViewHint, and onScrollUp/onScrollDown for the scroll callbacks. The divider builder becomes DividerDecoration.Builder in place of DividerDecoration.DividerBuilder.

I could keep the local packages and add thin shims that forward to the library. That would leave two vocabularies side by side and keep the unclear names alive in every caller, so I prefer to call the library directly. The arguments stay untouched: the same colour and dimension resource integers, android.R.color.white, the three Chinese hint strings, and the page size 20. The comment near the end already says that a refresh of the page goes through the setOnRefreshListener code, and forceToRefresh keeps that path. The two LScrollListener methods between onScrollUp and onScrollDown also need a look, so I can be sure they match the library interface's signatures. I also need to confirm where LRecyclerView itself is imported from.

The same swap is needed across the sibling fragments that share this pattern, namely WalletBillFragment, BillInFragment2 and ActivityExpireFragment, plus probably other screens. Otherwise the project mixes two listener and adapter types, and the interfaces would no longer line up with the LRecyclerView they are passed to. I should also check any layout XML that references the list widget by class name.

The edge cases are about ordering and repetition. The filter handler has to keep reloading the total before forcing the list refresh, because the new filter applies to both. refreshComplete(20) must still run in onComplete so the spinner stops and load-more pagination stays correct. addHeaderView must run once only, in setup. A test should pin down the following: opening the fragment triggers exactly one refresh through the OnRefreshListener; picking a filter reloads both the income total and the list; the header and divider appear; the footer shows the three hint texts in loading, end and error states.